Chat message types are passed around as bare integers such as 1, 2, 3, 9 and 10 in sending, rendering and long-click handling. That makes the code hard to read and easy to get wrong. Call sites should name message types meaningfully, and behaviour must not change.

In LiveRoomChatView.send() I call helper.sendMessage(1, msgContent, "", "1"). The 1 means a text message, but nothing at the call site says so. The same kind of literal shows up in ChatInputHelper's text send, the sound recorder's send of 3, picture sends of 2, ChatMessageAdapter's switch on 1/2/3/9/10, and the checks in ChatListHelper and ChatUploadCallback. The comments have to explain what "type-2" means, which shows the code doesn't say it.

I'll use the named constants in ChatMsgType from the chat entity package: Text, Picture, Sound, Chat_Update_GroupName and Join_Union. They must be compile-time int constants, because the adapter uses them as switch case labels. That rules out a Java enum unless getType() and the signatures change too, which would be a bigger change. In this view, only the first argument of sendMessage changes. The trailing "1" is a separate argument and stays as it is. The values must match the old literals exactly, since stored and server messages carry these ints. A test should check that Text == 1, Picture == 2, Sound == 3, Chat_Update_GroupName == 9 and Join_Union == 10.